In the chat's file, image and video attachment items, tapping or long-pressing sometimes runs an outdated action after the item recomposes with new callbacks, for example acting on a stale message. Taps and long presses should always call the current click handlers.

FileItem, ImageThumbnail and VideoThumbnail each install gesture handling with pointerInput(Unit) and call detectTapGestures, with onTap invoking onClick and onLongPress invoking onLongClick. Because the key is Unit, the pointer input coroutine starts once and is never restarted. The lambdas it captured at first composition keep running even when the parent later passes different onClick or onLongClick values. In a list where items get reused or the message state changes, this probably explains the stale behaviour.

The smallest fix is to key pointerInput on onClick and onLongClick, so the gesture block restarts whenever either callback changes. I could wrap the callbacks with rememberUpdatedState and keep the Unit key, which avoids restarts. But if callers pass fresh lambdas on every recomposition, keying restarts the detector often. I accept that for simplicity. A test should recompose an item with new callbacks and check that tap and long press call the new ones.